Several comments and one log message in MainActivity carry spelling mistakes. These include the Korean doc comment on deviceInfoInit, the "javasscript" bridge comment and the "falied" comment in the rooting check. The onDestroy log also prints "onDestory". They should be spelled correctly, so that logs are searchable and the code reads cleanly.

The doc comment above deviceInfoInit reads "폰번화" where "폰번호" (phone number) is meant. The bridge comment in initialize says "javasscript". The comment before the checkRootingFiles fallback says "falied". The one behavior-visible mistake is in onDestroy, where Log.e(TAG, "onDestory") writes a misspelled lifecycle name to logcat. Anyone filtering logs for "onDestroy" would miss it.

I'm only changing text here. The comments have no runtime effect. The log string is the only output that changes, and only in its spelling. The TAG, the log level, and the call order (unregistering mRegistrationBroadcastReceiver, calling super.onDestroy, then clearApplicationCache) all stay exactly as they are. It's worth a quick look for any log-scraping scripts or tooling that match on the old misspelled string, because those would need updating. No unit test really applies. At most I'd check manually that destroying the activity now logs "onDestroy".